The response codes the server returns are written as bare numbers (200, 400, 401) and scattered across activities, base request classes, presenters and the response converter. This makes it hard to see what a code means and easy to mistype one in a single place. Every check should refer to a single shared, named definition of these result codes.

In the settings screen, two response handlers decode the body and check `code == 200` before acting on the result. For request 1003, a success exits all activities, logs out and opens `LoginActivity`. For request 1010, a success stores the returned user and loads the avatar into `img_header`. The same literal 200 is also used in the login, register, profile-update, WeChat entry and presenter code. The base request activity and fragment additionally branch on 400 to force a logout, and on 401, which forces a logout only in the fragment. Nothing ties these numbers to their meaning, so I want one shared set of named constants. They will go in a net-level class, with SUCCESS for 200, LOGIN_OUT_TIME for 400 and USER_NO_EXIST for 401. I prefer this to a per-class constant or a helper on `BaseBean`, because the converter works on a raw code and not a bean.

Behaviour must not change. In this file that means importing the constants class and swapping both 200 checks for SUCCESS, and the toast still shows the server message in every case. The values 500 and 410 have no name yet, so I leave them as literals for now. A test should pin the constant values to 200, 400 and 401, and confirm that a 200 body for request 1003 still logs the user out.